SharedPreferences are opened all over the app and its tests with a bare 0 as the mode argument. The value is correct, but it hides the intent and makes the calls harder to read and check. Every call should state the private mode by name, with unchanged behaviour.

Splash, PhoneFragment, ScreenFragment and probably other classes call getSharedPreferences with a literal 0. Tests such as SplashTest and ScreenFragmentTest do the same when they seed or read preferences. 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and the chance that a reader or a lint check takes the magic number for a mistake. I will replace each literal with Context.MODE_PRIVATE rather than add a project-wide constant or helper. The framework constant is what Android readers expect, and it needs only an android.content.Context import in files that lack one. PhoneFragment already references Context, so it needs no new import, though I should confirm that. Other files also open these files, and I still need to search them for remaining literals.

Behaviour must not change. The preference file names ("spTheme", "sp", "spPP", "spNL", "spEChecked" and the others) and keys stay exactly as they are, so stored data is still found. The existing tests need no new assertions. For example, SplashTest still checks that bgId 3 gives bg3, and ScreenFragmentTest still checks that "spPass" is saved or stays null. Both should pass with only the mode argument rewritten. That shows the app and the tests still talk to the same files.